When two requests of the same kind overlap, say a second call goes out before the first reply arrives, the replies get mixed up. The earlier call's reply lands in the newer call's result and carries the wrong tag, so a screen can read another request's outcome. Each call should receive its own reply under its own tag, whatever order the responses arrive in.

Right now `ApiRequest.fetch` keeps one static `ResponseData result`. Each call swaps in a fresh object with `message` set to the tag, and the Volley success and error listeners reach back through `ApiRequest.result` only when the reply comes in. If "a" and then "b" are fired before either reply arrives, both listeners write into b's object and report b's tag twice. The code, error message and tag of one request end up on another. The fix is to make `result` a final local that both anonymous listeners capture, so every call owns its object. I could also guard the static field or tie results to tags in a map, but capturing a local is simpler and needs no clean-up. The logic that sets the code stays as it is: "1" maps to code 0, anything else maps to code 1 plus "error", and a Volley error maps to code 1.

The same shared-static pattern is in the other API classes, such as AboutUsApi, CartApi and CollectApi, and probably others, so they need the same change. A test should send two overlapping calls for each API, tagged "a" and "b", wait for both replies, and check that the set of tags is exactly {a, b}.